The connect-flow tests repeat the same setup in several places: look up the connect button, set the network's APN, make VPN preparation succeed, save a login, launch the main screen and press connect. One copy lives as a private helper in ConnectTest, and near-identical copies are inlined in the account-countdown test and in VerificationTest's connect helper, some of them saving a test-flagged account. Keeping these in sync is error-prone. The "connect on a given APN" setup should exist once and be usable from any test, including with a test-flagged account, so that every test connects the same way.

Right now ConnectTest has a private `button` getter and a private `connectWithApn(apn)` helper. The helper sets the extra info on the active network to the APN, calls `ShadowVpnService.setPrepareResult(null)` and `savedAccount()`, launches MainActivity, clicks the button, asserts the text reads "درحال اتصال..." and returns the activity. `testAccountCountdownEndsTheAccount` cannot use that helper, because it needs `savedAccount(DEVICE, "model", "7", 1)`, so it repeats every step without the assertion. VerificationTest has its own `button` getter and a `connect` helper that does the same steps, choosing the test account when `test == 1`.

I am moving `button` and `connectWithApn` into the shared AppTest base class. The helper gets a `test: Int = 0` parameter that picks between the test-flagged login and the default one, using the same condition VerificationTest already uses. The base class therefore needs the imports for Context, ConnectivityManager, TextView, MainActivity, assertEquals, shadowOf and ShadowVpnService. After that, the private copies in both test classes, and the ShadowVpnService import in this file, can go. I could instead have given ConnectTest's private helper more parameters. That would leave VerificationTest with its duplicate, so the base class is the better home. Both `button` and the helper have to be non-private so subclasses can reach them.

One behavioural difference needs checking. Every caller now goes through the "درحال اتصال..." assertion, and the countdown test and VerificationTest's `connect` did not check that before. If any verification scenario, for example one where the panel rejects the account, changes the button text before the assertion runs, that test will now fail. I need to run VerificationTest and the countdown test to confirm that the connecting state always shows right after the click. `connect` still calls `startPanel` before the helper, so the order stays the same. The existing tests are the check: they should pass unchanged, and the countdown test should still end with `user_id` cleared.